ActivityExchangeBindingImpl's static tables use raw integer resource values for the included layout_exchange_title layout and for the fragment and money_svg views. If resource ids are reassigned, these tables stop matching the layout, and slots silently stay null. The tables should reference the app's resources by name instead.

Right now the static block in ActivityExchangeBindingImpl passes the literal 2131558584 as the include's layout id. It also maps the literals 2131362136 and 2131362520 to binding slots 2 and 3, while slot 1 holds the include. The view lookup only compares numbers. So when a build assigns different ids, nothing fails at compile time; the lookup just misses and the slots come back null. Referencing R.layout.layout_exchange_title, R.id.fragment and R.id.money_svg ties the tables to the real resources. I import the app's R from com.fenvidor.jump.wordrelax.crossword for this, and I do not hand-edit any numbers.

The slot numbers and the include name stay as they are, because the constructor casts by slot index. The same cleanup is under way in the other binding classes. A test should inflate the exchange activity and check that the fragment view, the money_svg view and the included title are all non-null.